The mutable state holder type is still called by the opaque name `jg7` across the codebase, including in the `AvatarMarblesEndOfRideCard` signature. Parameters like `isVisible` therefore don't say what they are. It should carry a readable name everywhere, so composable code is easier to follow and maintain.

Today `AvatarMarblesEndOfRideCard` takes its `isVisible` argument typed as `jg7`. That is the same holder used elsewhere for remembered values, and callers read it through `getValue()` and write it through `setValue()`. The name `jg7` tells nothing about this role. The rename is project-wide: other classes such as `BackgroundSurfaceContent`, `ContextMenuComposable`, `PagerIndicatorClickHandler`, `TimebarAnimationAction` and `FriendsHubRenderer` switch their fields, parameters and casts from `jg7` to `MutableValue` at the same time. This signature has to follow so the types line up with what callers pass in.

I am renaming the type rather than wrapping it or adding an alias. A pure rename keeps behaviour identical and avoids two names for one class. In this method only the parameter type changes; the `flags` handling and the restart group are untouched. Every remaining import of `unnamed.jg7` still needs a sweep, since a leftover would break the build. A compile of the whole project is the real check here, along with confirming that callers still pass the same remembered state object.